The skill classes and the skill damage builder have drifted apart. Different skills build their damage sources through differently named factory calls (fromSkill, of, ofSkill, ofChainedSkill, fromSkillSupport, forSkill with a type) and pass amount-source constants such as SHIELD, EFFECT_ONLY, PHYSICAL or SKILL that the builder does not define. The builder itself uses its own constant names and a forSkillType factory. The casting hooks the skills override are also named differently from skill to skill.

I want one documented factory that skill authors call, SkillBuilder.create(skill, type). It should take one shared set of amount-source constants: NONE, PRIMARY through QUATERNARY, ATTACK_DAMAGE, ONE and FIXED. Every skill should then build and behave the same way.

SkillBuilder selects where its amount comes from with an int skillType. Today those ints are AmountSource constants: NONE, STAT_X to STAT_W, ATTACK_DAMAGE, ONE and FIXED. The switch maps STAT_X to SkillStats.getStatX and so on through W. ATTACK_DAMAGE reads the owner unit's ItemStat.ATTACK_DAMAGE, ONE gives 1.0F and FIXED gives fixedValue. isUsable returns false straight away when skillType is NONE. The generic factory taking an arbitrary type is called forSkillType. It sets the DAMAGE state, and it sets the modifier's damage type from the skill's effect profile only when the owner is at least RarityTier.RED.

The callers do not line up with any of this. One skill asks for fromSkill with PRIMARY/SECONDARY. Another asks for of with FIXED and PHYSICAL, another for ofSkill with SHIELD and ofChainedSkill with EFFECT_ONLY, and another for create with SKILL. The same split shows up in the CastingSkill overrides: castSkill, onCast and onAnimationEvent for the effect, and getSkillKey for the animation key. The fix is to pick one vocabulary and move everything onto it.

For the constants, the callers already mostly speak in PRIMARY/SECONDARY/TERTIARY terms. So I'm introducing a small int-constant holder named DamageType in the skills.generic package and retiring AmountSource. Its values are NONE = 0, PRIMARY through QUATERNARY = 1 to 4, ATTACK_DAMAGE = 5, ONE = 6 and FIXED = 7. I'm using ints rather than an enum because skillType and the switch are int-based already. The catch is a name clash. SkillBuilder already uses a different DamageType, the one passed to modifier.setDamageType (DamageType.NONE, forDamageType's parameter). So inside SkillBuilder every amount-source reference gets fully qualified, while the unqualified name keeps meaning the modifier's damage type. The same care applies in callers such as MassDestructionSkill2, which qualifies simulation2.DamageType.NONE for forDamageType. Renaming forSkillType to create gives the single factory name. forSkill, fixedDamage, forDamageType and forHitListener stay as they are, and only their constant references change.

Mapping the stray constants takes judgement, not just a rename. PHYSICAL, SHIELD and SKILL become PRIMARY, which means the X stat. EFFECT_ONLY becomes NONE. For each of these I need to check that the X stat really is the number that skill wants. Silence is the delicate one. Its builder is now created with NONE, so isUsable will always report false for it. I still need to look at whether anything on that skill's hit-listener path consults isUsable before applying the debuff copy.

Other things have to move at the same time. CastingSkill's abstract hooks probably need to become applyEffect and getAnimationName so that all the overrides agree. AmountSource should go once nothing references it, and I'll search the project for leftover uses of it. The same goes for the old factory names and the undefined constants in skills not covered here.

For tests, I want the switch pinned down. With a skill whose four stats are distinct, PRIMARY through QUATERNARY should each yield the matching stat. ATTACK_DAMAGE should yield the owner's attack damage, ONE should yield 1.0 and FIXED the fixed value. isUsable should be false for NONE, so forHitListener builders never fire. fixedDamage and forDamageType should carry their amount and chosen damage type. create should set the effect-profile damage type only for owners at RED rarity or above.